The shared portal test base can only send anonymous form posts. Tests that need a signed-in user, such as the space job tests and the upcoming card attendance tests, each have to build their own token-carrying posts. Every portal test should be able to post a form as a given user, and map or list parameters should go over as JSON.

Today `form` in PortalTestSupport builds a `post(url)` and turns every parameter into a string with `String.valueOf`. That works for plain values but sends no token. So SpaceJobsTest keeps its own private `as` helper that adds the "token" header and JSON-encodes any non-String value. The new card tests for students need the same thing, so copying it again is the wrong move. I'll move it into the base as `asUser(token, url, params...)` and have `form` delegate with a null token, which leaves anonymous calls working as before.

I won't copy the old rule of "JSON unless String" exactly, because numbers like ids and pageNum would then go through JSONUtil. Only Map and Collection values get JSON-encoded. Everything else still uses `String.valueOf`, which keeps `form`'s current output for existing callers. SpaceJobsTest then drops its helper and imports and calls `asUser`. The card tests should confirm that token-scoped queries see only that user's records.